The shopping cart view code uses terse or meaningless local names that make it hard to follow. Examples are a loop variable `e` for each group of projects that share a type name, and `qTotal` for the summed copy count shown in a group's description. The same cleanup is happening across the order flow. The wanted outcome is names that say what each value is, with no change at all in behaviour. The grouping, the PHOTODESK_XTCI check, the copy count and the description text must stay exactly as they are.

Right now the view groups `allModels` by `ModelProject::getTypeName` and walks `groupedByName.values()` twice. The first loop adds one shipping group view per list. The second clears `hide` if the first project of any list has the PHOTODESK_XTCI type id. Both loops call the list `e`, which reads like an exception or a map entry even though it is really a `List<ModelProject>`. Further down, `qTotal` holds the sum of every value in each project's `getArticleQuantityMap()`, and that sum feeds the plural copies string. Its name hides that it is a copy count.

I'll rename both loop variables to `group`, which matches the `group` parameter already used in the method that builds the description, and rename `qTotal` to `totalQuantity`. This is a pure rename, so I'm not changing anything else. I'm not folding the two loops into one. I'm not changing the `get(0)` check, which only looks at the first project of each group. I'm not pulling the summing out into a helper either. Restructuring would widen the review for no gain. The main thing to check is shadowing. Each `group` lives only inside its own for loop, and the `group` in the later method is a separate scope, so nothing clashes. `totalQuantity` has to replace `qTotal` in both argument places of `getQuantityString`.

The other files in the same cleanup get the same treatment, for example `be` becomes `err` and `await` becomes `loginResult`. No behaviour tests are needed beyond a compile. The existing cart tests, if there are any, should still pass. They should confirm that the description still starts with the plural copies line, followed by a blank line and the article summaries.